On the second home screen, data arrives from several network requests, but the screen does not refresh once those responses are parsed, so newly loaded content stays invisible until something else redraws it. Each response should refresh the view. If the user has already left the screen by the time a response arrives, nothing should crash.

HomeFragment2 fires several asynchronous requests. Each callback parses JSON inside a try block that catches JSONException, and it fills the fragment's data from nested loops. None of the five callbacks redraws anything afterwards, so the parsed data never reaches the UI. The simplest fix that fits the existing structure is to call initView() at the end of each successful parse, inside the try block, so it runs only when parsing did not throw. I would rather reuse initView() than add separate per-section update methods, since it presumably builds the view from the current data already. Whether it is cheap enough to call several times in a row still needs a look.

The main edge case is timing. A response can come back after the fragment is detached, and initView() would probably touch views or a null context. So I guard each call with getActivity() != null. A test should drive each callback with valid JSON while the fragment is attached and confirm the view refreshes. With the fragment detached, the callback should return cleanly. With malformed JSON, initView() should not run.